The icon row binding class exposes its constructor parameters and public fields under the names i1 through i7 and t1 through t3. These tell a reader nothing about what each view is. Anyone wiring up or reading this binding has to count positions to work out which view lands where. I want these renamed so that image views read as icons and text views read as labels. The aim is to make the class readable, in line with the naming cleanup going on across the other binding classes, without changing behaviour.

Today IconRowBinding takes a binding component, a root view, seven ImageViews and three TextViews. It passes the component and root to the ViewDataBinding super constructor with zero, then looks up firstLabel, secondIcon, the fifth to seventh icons and others by id from root. It then copies the ten positional arguments into public final fields named i1 to i7 and t1 to t3. The terse names carry no meaning. The surrounding binding classes are being given descriptive parameter names too, such as bindingComponent, root, bindings, variableId and localFieldCount.

I'll rename the parameters and fields together to icon1 through icon7 and label1 through label3, keeping the same order and types. The order is what matters, because subclasses pass the views positionally. Reordering or retyping anything would quietly change which view each field receives.

I considered something richer, such as merging these fields with the id-based ones like secondIcon. I'm leaving that alone. The two sets are filled differently, one from arguments and one from findViewById, and I can't assume they always refer to the same views. A pure rename keeps the work mechanical.

The constructor parameters are only local names, so callers that pass arguments positionally are unaffected. The public fields are different: any subclass or caller that reads i1 or t2 directly will stop compiling until it is updated. I still need to search the project for those uses, probably in generated subclasses and adapters, and change them in the same step.

No runtime behaviour should change. A test, or simply a clean build, should confirm that each argument position still ends up in the matching field. For example, the seventh ImageView argument should land in icon7 and the first TextView in label1.